The upload endpoints in the doctor app are hardcoded to fixed IP addresses and ports in many classes, so the app cannot be pointed at a different server without editing code in each place. Upload URLs need to follow one configurable server setting, consistently across the app.

Today the auth upload in RecogniseActivity builds its HttpPost from a literal URL with a fixed IP and port 18680, including an odd double slash before DoctorAPI. The same pattern is repeated in many other classes. These use different IPs and ports, 8680 and 18680. Some post to upload/images, others to upload/file, storage/upload or upload/auth. Changing the backend means hunting down every literal, and they are already inconsistent with each other.

I am routing each literal through a single ServerSetting.apply call. It keeps the existing URL as the default and rewrites it when a server is configured. Building a full base-URL constant instead would drop the per-call path and port differences I cannot yet safely unify, and wrapping is a minimal, mechanical edit at every site. The double slash and the mixed hosts stay as they are. Whether they matter depends on how apply rewrites them, which still needs a look. A test should pin down two things. With no override, apply returns its input unchanged. With an override, the host and port are replaced while the path and any duplicate slash are kept.